The search detail screen's call site still uses the old argument names for the composable. It passes `search`, `onNavUp`, `onStart` and `initialQuery`, but the screen now expects `args`, `onFinish`, `onRetry` and `query`. Until the call site matches the screen's current parameters, the activity content won't compile.

`SearchDetailActivityContent` builds the args object from the activity's type, sort, count and query, then hands it to `SearchDetailScreen`. It wires up callbacks that are fresh wrapper instances and hold only the activity or the presenter. Elsewhere in the module the naming has moved on. The detail layout now takes `onFinish` for its back button, and retry is the usual name for the error-state action, as in `ErrorPlaceholderView(onRetry = …)`. So the screen and the args type probably now use `args`, `onFinish`, `onRetry` and `query`, and this call site is the one still using the old names.

The fix is only a rename at the call site. Each callback keeps its current wrapper: `SearchDetailActivityFinish` still ends the activity, and `SearchDetailActivityStart` is now passed as the retry action. That fits, because retrying means restarting the search. I still need to check that the args constructor and the screen's parameter names really match. The build is the main check. A UI test could confirm that pressing back finishes the activity and that retry restarts the search.